The parameters of SecurityTypeDefs.isValidURI have misleading names. The second parameter, substringUri, is really a parameter name: it is matched against rule keys. The third, checkUri, is really the parameter value that gets tested against a rule pattern. Anyone who reads or calls this validation routine can mistake what to pass. The names should say what the values are, and the behaviour should stay exactly the same.

Today isValidURI(uri, substringUri, checkUri) first logs the second and third arguments. It returns false at once if isValidRequestURI(checkUri) fails. It then walks rulesMap, and for each key that contains substringUri it compiles the rule and runs find() against checkUri, marking the URI valid on the first hit. The exception log also writes uri, substringUri and checkUri. So the second argument picks which rules apply by key, and the third is the value the rule pattern is run against. Those are a parameter name and a parameter value, not a substring of a URI and a URI to check. I'll rename them to paramName and paramValue. That fits key.contains(paramName) and p.matcher(paramValue).

This is a rename only. The isValidRequestURI guard, the contains-based key match, the first-match break and the log contents all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Still, I'll look at the call sites to confirm that they pass a name and then a value in that order. If one passes them the other way, the rename would make that visible, but that would be a separate fix. The encoded log fragments stay untouched. Other files are getting similar local renames. A test should pin down that a matching rule key plus a matching value still returns true, that a value failing isValidRequestURI returns false, and that a name matching no key returns false.